Multipart parsing breaks when a boundary line or the headers after it fall across the end of the internal 64 KB buffer. Parts come back with wrong data or wrong header values, or parsing never ends. Every part should keep its exact bytes and its headers wherever the buffer happens to end, and parsing should finish cleanly at the end of the stream. Uploads of any size need to arrive intact.

Today `fillBuffer` refills only when the unread bytes are no more than `boundary.length`. A full boundary line also carries CRLF before it, "--" and CRLF after it, so it can sit partly in the buffer and go unrecognised. The part's read path also copies everything up to `count` when no boundary is found, so the first bytes of a split boundary line leak into the data. The header loop has a separate bug. It computes `lineBreakPosition` and then calls `fillBuffer`, and a refill moves the tail to index 0, so the stored position is stale and the header line is sliced from the wrong bytes. At end of stream `read` returns -1, and adding that to `count` pulls it one byte short. In `findBoundary`, the plain `lineBreakPosition++` can land back on a line break it has already checked. This probably happens after the index steps back over "--", and data such as "a--\r\n" may then make the loop run forever.

I will widen the refill margin to `boundary.length + 6`. When no boundary is in the buffer, the read path will hold back the same number of bytes. The header loop will look up the line break again after each fill, `count` will not let a -1 read lower it, and `findBoundary` will move past the line break it has just checked. A test with a timeout should put the second boundary line just before the 64 KB mark, at two offsets: one where the line itself crosses the end and one where the headers after it end there. It should check that the data of each part comes back exactly and that its header values keep their leading space.